When another app stays in the foreground while the alarm is armed, the service's foreground check starts Alarma again and again. Each time it reopens the app, the check schedules itself once more, and the reschedules pile up. Over a few seconds the app gets relaunched far more often than intended. The check should ask for Alarma at most about every half second, however long the other app stays in front.

Today, checkForeground in ForegroundServide looks only at the top task. If its package belongs to another app, it calls startActivity with workdIntent and then posts checkThread again after 1000 ms. The existing comment says this post comes in addition to a 500 ms one, so "the checks can pile up." Each pass that finds a foreign app leaves a second pending callback. If the other app never leaves the front, the number of queued checks keeps growing, and so does the number of activity starts per second. The cleanest fix is to call handler.removeCallbacks(checkThread) at the start of checkForeground. That leaves only the callbacks the current pass is about to post. I prefer this to dropping the 1000 ms post or adding a "pending" flag, because it keeps both reschedule paths as they are and simply stops old entries from stacking. I also need to update the comment next to the 1000 ms post so it no longer says the checks pile up.

The test should trigger the alarm with a drop in device.move. It should make the shadow ActivityManager report a launcher task as the top task, then idle the main looper for six seconds. After that it counts the started activities and asserts the count is at most twelve, which is one per half second.